The fragment switcher inside the custom tab view shows one fragment at a time, but callers have no way to ask which tab is currently visible. They need to read the active position, for example to sync other UI or restore selection.

FragmentChangeManager holds the FragmentManager and the list of fragments. Its selection method bounds-checks the index, opens a transaction, walks every fragment to show or hide it, and commits with commitAllowingStateLoss. Nothing keeps the index once that finishes, so the only trace of the current tab is which fragment happens to be visible. I'll add an int field that the selection method sets, plus a public getter with a short doc comment. I'm not going to work it out from the fragments' hidden state, because commitAllowingStateLoss runs asynchronously and a fragment's visibility can lag behind the call.

I assign the field after the bounds check. That way an out-of-range index still returns early and leaves the previous value alone. Before any selection the field is 0. The constructor probably selects an initial tab, and I need to check that so the default matches what is on screen. A test should select a valid tab and read it back, then pass an invalid index and confirm the value is unchanged. Other callers of the view may want this too, and I still need to look at them.